The bank card last-four check screen now draws its Scan control as a button with an icon and a label. Its content calls that button with modifier, text, icon, enabled flag and click handler, but the buttons package has no matching entry. The screen cannot build or show Scan until one exists.

The buttons file already has lowered-style wrappers for the calls this content makes. ProceedButton forwards every argument, including modifier and enabled, to PrimaryButtons.primaryButton, and CancelButton does the same with SecondaryButtons.secondaryButton. Neither has an icon slot, so I can't route Scan through them. The content's imports already point at buttons.IconTextButton for it. I'm adding a function with that exact parameter order: modifier, text, icon, enabled, onClick, then composer, changed and default. Inside Lowered.call(composer) it invokes the existing IconTextButton(text, icon, onClick). This matches how the sibling changes handle DistributeLeaveDialog and SelectionDropdown.

The modifier and the enabled flag are not passed on. The doc comment says enabled is left to the mask. I still need to check that the Scan button is never meant to be disabled, because the underlying button appears to accept no such flag. The screen's openScanner already navigates to the last-four scanner with the flow data. A test should render the content and find the Scan label with its icon. It should also confirm that a tap reaches the click handler and leads to that navigation.